When the VM's elapsed time is reported as zero, which is probably the case right after attach or on a first sample, the performance section computes its fault and I/O rates by dividing by that elapsed time. The long division then throws instead of showing a value. These rates should display sensibly, with no error, whenever elapsed time is zero.

In PerformanceSectionProvider, the overall-faults branch divides by elapsedTime. That branch is entered when elapsedTime is -1 or faults is null, so it runs even in the -1 case. The two I/O rate blocks divide by elapsedTime after checking only for -1. That check lets zero through, and integer division by zero throws ArithmeticException. With -1 the faults branch divides by a negative number instead. My fix clamps the divisor to at least 1 with Math.max at each division site. In the I/O blocks I reassign elapsedTime once before the three rate computations, so every division shares the guard and the -1 test stays as it is.

Other code shares this hazard. getHistoryIntervals in VmDataProvider takes ELAPSED_TIME, so its intervals need the same floor. The GC average byte rate divides by timeSum after a -1 check only, so it needs the guard too. A test should set ELAPSED_TIME to 0 with nonzero faults, read and written values. It should then assert that every rate renders without an exception, and that the -1 path still shows the unknown content wherever it did before.